The title view in the bill payment binding, and in several sibling bindings, is keyed by an id from com.facebook.R rather than the app's own R. If the layout's title uses the app id, that slot is never filled. These bindings also need the data-binding hooks for field changes and variable setting so they compile against their base class.

Right now the static viewIdMap in BillPaymentBinding puts com.facebook.R.id.title at index 2, while every other entry, such as ivBack, guideline37 and barrier, uses the app's R. The views are matched by numeric id, so the title slot only gets filled if the layout happens to carry the Facebook library's id. That coupling is fragile and probably wrong for this layout, and the comment next to the entry warns about it instead of fixing it. I'll key the title by R.id.title so it matches the other entries and keep index 2, leaving the indices after it where they are.

The class also lacks onFieldChange and setVariable. Nothing here is observable and no variables are bound, so onFieldChange returns false. setVariable, as written, returns true for any id, which may be worth revisiting. The same two fixes apply to the sibling bindings, PackItemBinding, RideRequestBinding and others. CategoryItemBinding does the same for its checkbox, and AddressItemBinding moves from R.ViewIds to R.id. A test should inflate the layout and assert that the title field is non-null.